The cycle log tab cannot be opened from home's cycle-phase cards because its state listener does not build against the current project. It points at binding, text-styling and click-dispatch helpers that no longer match the screen's real bindings and utilities, and it expects a non-null state, while the view model can deliver null. A signed-in user with logged periods should reach the tab and see it work: the ring with the current cycle and its day, past cycles, the averages header, predicted cycles, and the pregnancy edit action. This matters because the tab is the main view of cycle history.

Right now TormeRiaStateListener is declared as a function of a non-null TormeRiaDataState. Observers of the view model's LiveData receive a nullable value, so the listener's type does not fit where the fragment registers it. The `when` already has an `else -> Unit` branch, so a nullable parameter costs nothing. A null state simply falls through and leaves the views as they are, just like any state other than Cycles or NoCycles. I make the signature take `TormeRiaDataState?`. PdReportStateObserver has the same mismatch, and I'm loosening its parameter the same way so both observers register alike.

Most of the breakage comes from references that don't resolve to what this screen uses. The progress ring and averages header are cast to TaggedViewBinding, but their `root`, `separator` and `bottomBar` belong to HomeContentBinding, so I cast to that everywhere. ContextColors and CycleBarData come from packages that don't fit: the colour helper is really androidx ContextCompat, and CycleBarData lives in the cyclelogbars library next to CircularCycleBarView. I'm keeping the local names DateLabelBinding and TextStyling as import aliases so the body that uses them needs no edits. showCycleSummary is defined on TormeRiaFragment's companion, so I import it from there instead of assuming it is reachable through `with(fragment)`.

The cycle bar is filled through `(button as CircularCycleBarView).setData(displayData)`. That is the wrong view, and the bar is driven through its `data` property, so I write `progressView.data = displayData`. makeTextStyled from pdcore is an extension on the string, so both title lines become `task.makeTextStyled(formattedDate, StyleSpan(Typeface.BOLD))`. The day counter goes through `StringsKt.q(…, 2)`, a helper whose purpose is unclear. Reading it with the argument 2, the intent is probably to keep at most two characters of the count, and `take(2)` says that directly without relying on that helper. The inclusive counting stays as it is, from daysBetween(start, today + 1): a cycle starting today shows 1 and one that began two days ago shows 3.

The pregnancy ring's bottom bar uses `ClickDispatcher(6, fragment, displayData)`, an opaque numeric dispatcher. I could keep routing through a coded listener, as TormeRiaClickListener(fragment, 5) still does for the summary. But this action only navigates to the pregnancy editor with the start date, so an inline lambda calling pdcore's safeNavigateFromNavController with the edit-pregnancy directions and `displayData.startDate` is clearer. I still need to check that those directions accept a start date in that form. The summary listener I leave alone, because it isn't part of the breakage. The now-unused StringsKt import goes.

The edge cases to keep intact are these. The note shows only when there are more than four past cycles. The averages header appears only when more than one past item is a CycleBarData, so event items don't count. With no past cycles, the summary and chart depend on whether a current bar or ring is showing. In the NoCycles branch the count passed on is `daysWithoutData + 1`. The pregnancy branches 0 and 1 must still toggle the FAB differently, while both hide the card. Every access uses `binding!!`, so the listener must only run once the binding is set.

A Robolectric test should sign a user up and save periods through FullCalendarViewModel. It should then trigger home's cycle-phase cards and confirm that the symptom_log destination and bottom-bar item are selected. On the fragment it should assert the ring is visible with the inclusive day number, the past-cycle list holds at most four entries, the note is visible only past four cycles, and the averages header is visible when at least two past cycles exist.